The Databinder helpers are a sprawl of near-duplicate names. Login, password-reset, resend, location-sharing and emoji screens each call their own variant to set a button's text resource or loading state. I want one consistent set of binding names used everywhere, so that screens behave alike and new layouts don't add yet another variant.

This password-reset binding sets the submit button's label with Databinder.setTextResId and its loading state with setLoadingTimerRunning. It sets the status countdown with setLoadingTimeLeft. Other screens do the same jobs under different names: setTextResource, setButtonResource and setButtonLoading. The duplicates have probably drifted in behaviour, for example in how a zero resource id is handled. In Databinder I'm adding single adapters. setTextRes treats 0 as "clear the text". setLoading simply disables the view while loading. Then I point every binding at them instead of keeping the old names as aliases, so nothing new can grow on top of them.

In this file the button calls move to setTextRes and setLoading, and the status text moves to setTimeLeft. That one still needs a check in Databinder, since I'm not yet sure how it formats the time left. One caveat: if setLoadingTimerRunning did more than toggle enabled state, such as showing a spinner, switching to setLoading drops that, so it needs a look. The other BindingImpls and any XML that uses the old attribute names have to change too. Tests should confirm that setTextRes(0) clears the text and that setLoading(true) disables the view.